The video motion trim screen's range listener is tied to an interface and a time-formatting helper with unclear names (d.f.a.a.a with its method a, and n4.q). That makes it hard to read, and it breaks as soon as the project builds against the range seek bar and trimmer libraries' own API. The listener should hook into that public API, and trimming should behave exactly as it does now.

VideoMotionTimeListener receives the two thumb values through a(Number, Number). It casts both to Long, so any other Number type throws ClassCastException. It then stores startSecond and endSecond on VideoMotionActivity and sets both duration labels through n4.q. Last, it calls seekToSecond(startSecond) on every callback, even when only the end thumb moved. The problem is only the binding. Once the activity registers the listener as the crystal range seek bar's OnRangeSeekbarChangeListener, the callback has to be valueChanged, and the label text has to come from TrimmerUtils.formatSeconds.

I'll keep the body as it is. The Long casts, the assignments, the labels and the seek on every callback all stay, so this stays a rename and does not change behaviour. The same switch happens in the sibling listeners: CropRangeChangeListener, the final-value listeners, VideoSeekCallback, and VideoMotionInitTask for duration and trim type. Where the range bar is set up probably still needs a look, to confirm it registers the listener with the new type.

A test should call valueChanged with two Longs. It should check that startSecond and endSecond are set, that both labels show TrimmerUtils.formatSeconds of those values, and that seekToSecond receives the start value.